The round detail screen misbehaves in several ways. When two detail screens are open, loading more records in one moves the page counter of the other. Network errors are silently swallowed, so spinners and "loading more" footers never finish and the user gets no message. Tapping share or detail items after a failed load, or tapping "next round" or the winner's avatar on a round that has none, can crash. Observers and banner timers also outlive the screen. Each screen should page on its own, report network failures, ignore taps on missing data, and clean up when closed.

Right now `currentPage` is a static field, so every open detail screen shares one counter. Mode 1 of `loadMore` resets it to 1 and mode 2 advances it. With two screens open, paging one moves the other's position, and a reset in either rewinds both. Making it an instance field is the fix. No screen needs to share its position with another, so nothing else has to change for it.

`enableClick` is set to true on failed detail responses too, which is deliberate, because retry has to work. The trouble is that `onClick` and the share button then go on to read `entity`, and after a failure `entity` is null. I keep `enableClick` as the gate and also require a parsed entity, except for `tv_try_again`, which must stay clickable exactly when there is no entity. The share handler gets the same entity check. Smaller holes remain inside a parsed entity. The two `goNextIv` listeners read `next_fight.id` when they fire, so a round without a next fight crashes. The `header_iv` branch reads `win_user.id` with no null check. In both cases the tap should simply do nothing, so I check for null at the point of use instead of hiding the views. That keeps the layout unchanged. I also noticed that `timeBeginTv` is only given text when `firstFightList` is non-empty. If the other branch hides it, a reload that brings records back leaves it hidden, so that branch has to make it visible again.

The three refresh observers are registered once per instance and never removed. Every closed screen therefore stays reachable from the managers and keeps reloading on login or cart changes. I keep references to all three and unregister them in `onDestroy`. The banner auto-scroll has a similar leak. Each reload posts another delayed run on `uiHandler` and nothing removes the earlier ones. Rather than track every runnable, I call `removeCallbacksAndMessages(null)` on the handler in `onDestroy`. That clears whatever is still pending, and the handler belongs only to this screen.

All four `onNetWorkError` bodies are empty, so a dropped connection leaves progress dialogs up and the list stuck refreshing. Each should show the same short "网络异常" toast and undo whatever UI its request started. In the records callback, a failed page also has to roll `currentPage` back so the next load asks for the same page again. It then rebuilds the list and completes both the footer and the header refresh. The detail callback dismisses the dialog and ends the pull refresh. The one that probably serves sharing dismisses the dialog. The remaining one has nothing visible to undo, so it only shows the toast. The rollback assumes the page was advanced before the request went out. That holds for mode 2, but what it does after a failed mode-1 reset still needs a look.

I prefer guards at each use over relaxing `enableClick` or filling `entity` with empty defaults. A placeholder entity would spread fake data into the ids that get passed on through intents.

A test should open two screens on the same round and page one of them. It should check that the other still starts from its own first page. Then, with the server stopped, load more, share, open the join list and retry, and expect four "网络异常" toasts with no dialog left showing. After restarting the server, the failed screen should fetch its second page. A second test should tap share and a detail item on a failed screen. It should also tap the avatar and next buttons on rounds with no winner and no next fight, and expect no crash and no new dialog.